The byte-oriented pixel encoder is hard to follow and tied to the wrong abstractions. It decides row versus column layout through terse, unclear accessors on a nested generator object. It sits on an extra encoder base class and only accepts a full image object, even though all it needs is a pixel source that reports width, height, bit depth and pixel values. The packed-pixel encoder has the same problem. I want both encoders to read layout settings through the generator's clearly named configuration and to accept any pixel source. The bytes they emit must not change in any layout mode.

Today `imageGeneratorBytePixelEncoder` extends `imageGeneratorPixelEncoder` and takes an `imageGeneratorImage`. Its output has three layouts. In the memory-XY layout it walks rows, writes `imPxW` pixels per row, then moves `offset` forward to the next stride of `width * bytesPerPixel`. In the packed-LCD layout it walks columns from `imPxW - 1` down to 0. Otherwise it walks columns from 0 upward. In each column case the offset is rewound by `imPxH * bytesPerPixel` and advanced by one stride. The constructor picks the token length through `imageGeneratorUtils.selectOffset`, aligning width or height up to 2 when the depth is 16 bits. The mode checks go through `imageGeneratorB.c.r()` and `c.s()`. From those names alone I can't tell what they mean, and that is the readability problem.

`Token` is being retyped so that its `owner` is an `imageGeneratorPixelBase`. The encoder can then extend `Token` directly and take a pixel base in its constructor. Everything it calls on the owner (`getWidth`, `getHeight`, `getBitsPerPixel`, and a pixel read) probably lives on the pixel base, so the intermediate encoder class adds nothing here. I'll read pixels with `readPixel` and switch the mode checks to `ImageGenerator.instance.isMemXY()` and `usesPackedLcd()`. That matches how `imageGeneratorUtils.selectOffset` and `selectIndex` are being rewritten, so the utility that sizes the token and the loop that fills the buffer agree on the mode. I'm not keeping a thin adapter around the old accessors, because it would keep the unclear names alive.

The packed-pixel encoder needs the same treatment: extend `Token`, take a pixel base, and use the same named mode checks, including its `isMemXY() == isByteXY()` comparison in `setValue`. Any caller that currently builds these encoders from an `imageGeneratorImage` still needs a look, to confirm it passes something that is a pixel base. I should also check whether anything else still extends `imageGeneratorPixelEncoder` before deciding its fate.

The risk is a silent change in byte layout. A test should fix the exact `getBytes()` output in all three modes, including the reversed column order in packed-LCD mode. It should use 16-bit images with odd width and height so the alignment to 2 and the stride padding are covered. It should also check that `readPixel` returns the same values the old pixel accessor did for the same source.